When a React page fails to load, the screen is supposed to restart once and then show the error instead of trying the download again. On newer Android versions (Vanilla Ice Cream and up) the restart is done by finishing the screen and starting it again, and the new screen does not know the previous attempt failed. It downloads again, can fail again, and can loop. Each screen instance also keeps listening to app-wide events after it is destroyed, so old instances keep reacting to them. Both restart paths should end in the error state, and closed screens should stop handling events.

`AppReactActivity` has a `loadFailed` field. When it is true, a ReactException is shown as an error rather than starting another download. When a load fails, the failure handler restarts the screen. On SDK_INT at or above VANILLA_ICE_CREAM it calls `finish()` and then `startActivity(getIntent())`. Below that it calls `recreate()`, and a comment says that path carries the "Recreate" flag. In the setup code that reads `appName` from the intent there is already a local `recreate` value. On the newer path nothing tells the fresh instance that the load failed, so it behaves like a first launch and downloads again. That probably explains the repeated load cycle.

I'll make the failure travel with the intent. The newer path will start the activity with `getIntent()` plus a boolean "loadFailed" extra. In setup, `loadFailed` becomes `recreate` OR that extra, so both restart mechanisms end in the same state. The other extras are passed on to the React app, so I'll remove "loadFailed" from the intent right after reading it so it does not leak into the app's props. If the restarted screen fails again and restarts, the extra is simply added again. I still need to check where `loadFailed` is assigned today so this one assignment does not conflict with an existing one.

The second problem is in `bindEvents`. It subscribes to `RxBus.INSTANCE.toObservable(EventMessage.class)` and throws the subscription away. A finished instance keeps receiving events, for example codes 1000/1001, which resend login state. The finish-and-restart path makes this worse, because two instances briefly coexist. I'll keep the `Disposable` in a field and dispose it at the start of `onDestroy`, with a null check in case `bindEvents` never ran. A test should check three things: on the newer SDK path, a failed load restarts into the error state with no second download; the React app never sees a "loadFailed" extra; and after destroy, bus events no longer reach the old instance.